When a course payment form has an optional area field, whatever the buyer picks and types is never sent. The region and street detail they enter are dropped from the submitted answers. Optional area answers should be submitted in the same "city&&detail" form as required ones, so the seller gets the address whenever the buyer gives one.

In FormComponentLayout, the loop over formComponentList rebuilds an area's inputValue from cityText and areaDetailInput ("city&&detail", which bindForm splits back apart). That rebuild only happens inside the `required == true` branch, after the missing-field check. So an area with required false keeps whatever inputValue it had before, probably empty or stale, and what the user typed never reaches the answers. The fix is to lift the rebuild out, ahead of the required check, so it runs for every area component. The required validation can then keep its early return with the toast. Because the value is now filled in before that check, I need to confirm the area branch of the validation still catches an empty city as missing. It should, since it probably looks at the views or the rebuilt value. One edge case is an optional area the user left blank. It would now send "&&" or "&&null" in place of nothing, and I should check whether that is acceptable.

For the test, I use an activity test with a single optional area component. It sets textValue to "北京市/北京市/朝阳区" and areaDetail to "建国路1号", waits for the coupon to load, taps pay and confirms the dialog. It then asserts that the stored paymentFormAnswers inputValue equals "北京市/北京市/朝阳区&&建国路1号".